The login screen's view model no longer compiles against the rest of the code base. Several things it depends on have moved or changed shape. The app data store and the coroutine helpers now live under the app package. The share manager and the activity stack tracker are now plain singletons. The home data model exposes its scratch count differently. Some model fields and constructor parameters have new names or types. Until this file is brought back in line with those APIs, the login and home-data loading path cannot be built. Its behaviour should stay exactly as it is today.

The view model still imports AppData from store and asyncInScope and launchOnMain from util, while executeUnwrapData already comes from app.util. Other files already import AppData from app.store, sometimes aliased as ModelBoxes, and take asyncInScope and launchOnMain from app.util. So the unqualified packages are probably gone. The fix is to point these three imports at the app-prefixed packages. An alias like ModelBoxes is not needed here because this file already says AppData everywhere.

Next are the singleton call sites. ShareManager is now declared as an object, so ShareManager.instance.loadShareFile no longer resolves and becomes ShareManager.loadShareFile. I'm making the same assumption for ActivityStackTracker.reportElapsed, which should drop the instance hop. I should confirm that ActivityStackTracker really is an object now. The try/catch around loadShareFile stays as it is. A null userBaseInfo still throws through the !!, and that is still logged through KarmaLog, so the home data is returned either way.

The remaining breaks are about types and names. HomeDataModel no longer has setScratchOriginCount as I call it. I assign scratchOriginCount directly, still using scratches?.size with a 0 fallback. The invited-user reward id is apparently a Long now, so index + 1 becomes index + 1L; without that the Int won't assign. The numbering still starts at 1. SpecialRewardsModelFromHomeData takes specialRewardsInfo instead of specialRewards. The model built for the lotto day takes lottoDayInfo instead of lottoBaseInfo. Because I pass these as named arguments, keeping the old names would simply fail to compile, so I rename them. The values passed stay the same, including the empty-string and 0L defaults inside LottoDayModel.

I considered adding compatibility shims in the other classes, such as an instance property, a setter, or old parameter names kept as overloads. That would keep the old surface alive and spread it further. The other files are already migrating to the new shapes, for example KarmaUpdateAppDialog reading confBox as a property and HomeViewModel using the new AppData alias. So updating this caller is the consistent choice. I should also check whether anything else in this file refers to LoginViewModel's own load function by its old name, since HomeViewModel now calls fetchHomeData.

A test should load home data with a stubbed API and pin down four things. The scratch origin count must equal the number of scratches, or 0 when the list is null. Scratch indices must be assigned in order. Invited-user rewards must be stored with ids 1, 2, 3 and so on as Long values. The special rewards and lotto day values must end up in the boxes unchanged. A second case should give a null userBaseInfo and check that the failure to load the share file is logged while home data still loads.